Many derived-attribute getters in the generated entity classes store a computed Value in a throwaway local (get_expression1, result, retVal) and then return it on the next line. This adds noise across a large number of files and makes the getters harder to scan. Each getter should return its expression directly, and behaviour must stay exactly the same.

In this class, three context-taking getters build a Value and return it through a single-use local named get_expression1. The getName overload allocates a STRING_TYPE value set to "ppsm". The getId overload runs FGet_id_value on this instance wrapped as a Value of definition, and the getDescription overload does the same with FGet_description_value. The local is never read again or changed, so returning the expression directly is a pure readability fix. Evaluation order and any SdaiException thrown by the run calls stay the same. In getId and getDescription the expression spans two lines, and I keep that continuation. The comments about the constant name and the derived id and description still hold, so they stay.

The same pattern appears in sibling classes under other local names, so I apply the same change there for consistency rather than fixing only this file. The String-returning overloads and the unsupported setters that throw FN_NAVL are left alone. No new test is needed. Existing tests that read name, id and description through both overloads should pass unchanged, with name still "ppsm".